The JSON response handler for login, profile, phone verification, delivery requests and delivery address routes simple work through helpers with unclear names. These include `C0_2.k`, `C0_2.h`, `C0_2.i` and `IterableUtilsKt.collectionSizeOrDefault`, and `C0_2` lives in a Google measurement internal package the app should not depend on. Reading a field or building a label means looking up what these helpers do. I want the handler written in plain, direct calls. Every screen must fill exactly the same values as today, so that the code is easier to maintain and free of that unrelated dependency.

Today `TypedJsonResponseHandler` reads many string fields through `C0_2.k(previousValue, "getString(...)", json, key, "getString(...)")`. From its arguments and how the result is used, it probably asserts the previously read value is non-null and then returns `json.getString(key)`. It covers the EPS `codigo`, medicine `descripcion`, `fechaUso`, the state `descripcion`, the CAF `nombre`, `codMiPres` and `observaciones`. `C0_2.h(textInputEditText)` yields the phone text, and `C0_2.i(" es $", i19)` builds the delivery cost label. List capacities come from `IterableUtilsKt.collectionSizeOrDefault(options)`. None of these names says what it does, and the first one hides which key is read behind a value from a different field.

The need is readability and dropping the dependency on `com.google.android.gms.internal.measurement`, which has nothing to do with parsing our responses. Each helper call maps to a direct expression. `k` becomes `obj.getString(key)`, and `h` becomes `String.valueOf(textInputEditText.getText())`. `i` becomes plain concatenation, `" es $" + i19`. The capacity call becomes `CollectionsKt.collectionSizeOrDefault(options, 10)` from the Kotlin standard library, which the file already uses through `CharsKt` and `Intrinsics`.

I could keep a small local utility class with better names, but the operations are one-liners. A wrapper would just be another indirection to look up. Writing `getString` inline also puts the key next to the variable it fills.

On edge cases: `k` probably did a non-null check on the earlier value, which disappears. That value itself comes from `getString`, which on a missing key throws `JSONException` rather than returning null, so the check probably never fired. The returned value is still read with `getString`, so a missing key still throws, and the surrounding `try` handling stays untouched. For the phone text, `String.valueOf` on a null `Editable` gives "null". I still need to look at what `C0_2.h` did in that case, though the field always has an editable in practice. For capacity I pass 10 explicitly. Whatever default the old helper used, the argument is only a sizing hint, because `collectionSizeOrDefault` returns the real size for collections and the lists are filled by iteration anyway. The `" es $"` label keeps the same prefix and integer formatting.

The same cleanup belongs in the sibling handlers. `RegistroResponseHandler` uses `C0_2.k` for `codigoLista`, `IterableUtilsKt` for its name lists, and `C0_2.e` for the document length. `DeliveryResponseHandler` uses `A4.g_2.J` for list sizing and `O4.g_2.D` for the accent- and case-insensitive "cedula de ciudadania" match, which maps to `StringsKt.equals(..., true)`. `ReservaCancelClickListener` uses `g_2.Q`, which maps to `StringsKt.trim`. Its comment has to be updated to name the new call. Once no file imports them, the helper classes may become removable, but that needs a project-wide search first.

A test should feed each task type a representative JSON fixture and check the resulting objects. `ItemSelected.value` should equal `codigo`. Each `AlistamientoItem` should carry the right `fechaUso`, `estadoDescripcion`, `cafNombre`, `codMiPres` and `observaciones`, and the medicine descriptions should come from `descripcion`, not `codigoComercial`. The delivery label should read " es $" followed by the integer, and the login document-type names should keep the server order. A fixture missing one of these keys should still fail through the existing JSON error path.